ResourceUtils and PreferenceManager have moved into the core module, under net.ixdavel.pellatia.core.utils and net.ixdavel.pellatia.core.persistence. The user-position map layer still imports them from the old android.utils and persistence packages, so it no longer compiles. It should build against the new core locations.

This layer draws the user's position and depends on two classes from the old packages. It uses ResourceUtils from net.ixdavel.pellatia.android.utils and PreferenceManager from net.ixdavel.pellatia.persistence. Both classes now live in core, and the old packages are probably gone, so these imports no longer resolve. The same rename is happening across the navigation and Android Auto code. ResourceUtils goes to core.utils, PreferenceManager to core.persistence, and base theming and measurement classes go to core.common.

The fix only swaps the two import paths. No call sites change, because the class names and APIs are assumed to be the same. I won't add typealiases or shims in the old packages. A clean move is simpler than keeping two names for the same class.

This file doesn't use anything else from the old packages that might still need a new path. I still need to check that nothing here relies on a member that was renamed during the move. A successful compile of the module is the real check here. Existing layer tests only need to pass unchanged.